In the Bible notes list, a swiped-away note can be brought back with UNDO on the snackbar. If I undo one note and then swipe a different note away before the first snackbar has fully closed, the note I restored can lose its text. The restored note should stay exactly as it was, whatever happens to the next note. I want this sequence covered by an automated test in the reader test suite, so that a user's restored note is never silently emptied and the case cannot come back unnoticed.

The notes screen lets the user swipe a row away, shows a snackbar with an UNDO action, and probably deletes or blanks the note for good once the bar closes without being undone. The risky part is the pending state between the swipe and the close. If the fragment keeps a single reference to the "last removed" note, or finishes deleting when a bar is dismissed, a second swipe that pushes the first bar off screen could act on the wrong note. The note that was just restored would then end up empty. I still need to read BibleNotesFragment to see how it holds that state. This change only adds a test that pins the user-visible outcome.

The test seeds two notes by hand, for verses 1 and 2 of John 3, with text "Note 1" and "Note 2". Together with the verse 16 note that the suite's flow already relies on, the list shows a John 3 header at position 0 and the notes at positions 1, 2 and 3. I reach the list through tapJohn316 with the notes menu item, then wait until rv_notes exists and has a holder at position 2. I call the fragment's onSwiped directly with ItemTouchHelper.LEFT. Driving a real swipe gesture would be slow and flaky, and this method is the entry point the touch helper uses anyway.

One ordering detail matters. I take the holder for position 2 before the first swipe, and for the second swipe I pass second.getAdapterPosition() instead of a fixed number. Removing and restoring the first row can shift positions, so the fresh position is what the touch helper would actually report. After the first swipe I wait for the material snackbar_action view, tap it to undo, and swipe the second note at once, before that first bar has finished closing.

For the assertions, I wait until the NoteText for verse 2 reads as an empty string. That shows the second swipe was actually carried out and gives any wrongly targeted write time to land. Then I check that the NoteText for verse 1 is still "Note 1". If the bar's close handling touches the restored note, this check fails, which is the regression I want to catch.